The headset plug/unplug handler works, but it is cluttered with casts that do nothing: integer literals wrapped in int casts, upcasts to Object, and a cast on the result of wrapping the incoming intent. They make a small, behavior-critical routine harder to read and review. I want this handler and its error-message helper reduced to plain, readable code that behaves exactly as today. Strict-mode gating, recording the "state" value, the unplug toast and dialog, and pausing whichever module is playing must all stay the same.

Today the handler returns early when _szigorumod is false. Otherwise it wraps the incoming intent in an IntentWrapper, reads the "state" extra into _status, and stores it in _vanheadset for every broadcast. When _status is 0, it checks the "Helyek" module first. If _mmodul is "Helyek" and that module's _jatszik is true, it shows _mlanguage entry 158 as a toast, calls _hibauz, and invokes "vButton1_Click" on that module. Only if that condition is false does it check _playing._jatszik and do the same with "pButton1_Click". _hibauz shows a Msgbox built from entries 158 and 159. None of this logic needs to change. The only problem is noise.

The casts are not all equally trivial. Writing (int)(158) around an int literal is a pure no-op, so the index can be a bare literal. Upcasting getObject() to Object before passing it to CallSubNew is redundant if that parameter is Object. I still need to check that CallSubNew has no overloads whose resolution would change without the cast. The IntentWrapper cast on ConvertToWrapper is the one real dependency. It can only go if ConvertToWrapper is generic and returns the type of its first argument. I'll confirm that signature before dropping the cast, because otherwise the assignment won't compile. I'm only removing casts, not renaming or moving anything, so no callers or other files need to change.

A test should confirm behavior is unchanged. With strict mode off, nothing happens. A plug event only updates _vanheadset. An unplug while the "Helyek" module is playing triggers the toast, the dialog and vButton1_Click, even if the playing module is also active. Otherwise, an unplug while the playing module is active triggers pButton1_Click. A clean compile is the main evidence that the generic return type holds.